The encoder classes for the inference, detection and error log events do not build against the Firebase encoders library. Right now they implement and refer to local placeholder types, such as a `Configurator` interface, an `EncoderContext`, and several tag-builder classes under different names. None of these line up with the real encoder API. We want `InferenceEventEncoder2` and its sibling encoders to use the library's own encoder interface, encoding context and protobuf field-tag types. The field names and tag numbers must stay the same, so that these classes compile and plug into the library's encoding pipeline.

Today `InferenceEventEncoder2` implements `Configurator` and builds three `FieldDescriptor`s: "inferenceCommonLogEvent" with tag 1, "options" with tag 2, and "imageInfo" with tag 3. Each tag comes from a `ProtobufTagBuilder` through `tag(n)` and `build()`. Its `encode(Object, Object)` null-checks the value, casts the context to `EncoderContext`, and then throws null. Those types are placeholders and match nothing in the Firebase encoders package. The sibling encoders use yet other names for the same concept: `ValueBuilder`, `ProtoDescriptorBuilder`, `TagAnnotationBuilder`, `FieldSpec`, and `ValueEncoder`. The real cause is that these classes never point at the library types they model.

The fix is to import the library types and use them directly: `com.google.firebase.encoders.FieldDescriptor`, `ObjectEncoder`, `ObjectEncoderContext`, and `com.google.firebase.encoders.proto.AtProtobuf`. Another option is to keep the local placeholder types and adapt them to the library, but that would leave one shim per alias with nothing to gain. Because the method names `tag`, `build`, `withProperty` and `builder` already match `AtProtobuf` and `FieldDescriptor.Builder` in this file, the change here is mostly swapping types and adding imports. Whether `encode(Object, Object)` lines up with the library's `ObjectEncoder` signature still needs a look. The behaviour of `encode` stays as it is: it null-checks and then throws, and I am not changing that in this task.

The other encoders need the same treatment. Some of them also need their single-letter method names, such as `a` and `b`, renamed to `builder`, `withProperty`, `tag`, `build`, `encode` and `check`. After that, the placeholder types can probably be removed once nothing refers to them. A test should check that the three descriptors keep their names "inferenceCommonLogEvent", "options" and "imageInfo", and their tags 1, 2 and 3. It should also check that `INSTANCE` is an `ObjectEncoder`.